Code across the project returns the Unit singleton through an opaque alias, `j5.v_2.a`, instead of `kotlin.Unit.INSTANCE`. The alias hides what is being returned and ties every lambda to that holder. Every lambda and callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `StateCollectorLambda` the body that navigates to a new `LevelConfig` returns `j5.v_2.a`. `invoke` stores the same value in a local typed `kotlin.Unit`, passes it to `i`, and returns it. The local's declared type already says this value is the Unit singleton, but the name `j5.v_2.a` gives no hint of that. Probably `v_2.a` just holds `Unit.INSTANCE`. If so, swapping in `kotlin.Unit.INSTANCE` changes no identity or equality, and callers that compare against Unit still behave the same. I still need to confirm that before relying on it.

I am not adding a local helper or a new constant. That would keep the same indirection under another name. The point is one canonical reference. Where a file imports `j5.v_2` I change the import to `kotlin.Unit` and write `Unit.INSTANCE`. Where it is fully qualified I write `kotlin.Unit.INSTANCE`. This touches many files, including `HelpRequest`, `KeyButtonContent`, `CombinedLevelStorage` and the binders. After that I should search for any remaining `v_2.a` uses. A test should check that `invoke` still returns `Unit.INSTANCE` and still triggers the level navigation.